CardServiceFactory claims to be a Dagger Factory for ProfileApi, but it only has the static provide method, so a component cannot keep an instance and ask it for the API. It also calls createService17 on ApiServicesModule, an unclear name. It should work as a real, instance-based factory and call the module's descriptively named creator.

Today CardServiceFactory implements Factory<ProfileApi>, yet all it has is the static provideCardService(ApiServicesModule, Retrofit). That method wraps instance.createService17(retrofit) in Preconditions.checkNotNull and fails with "Cannot return null from a non-@Nullable @Provides method". There is no state and no get(), so the class does not really meet the Factory contract, and callers have to bring the module and Retrofit themselves. The sibling factories for TeldeLiaApi, TemplatesAuthApi, SmartIdApi, QuariViaApi, TariffPlanApi and ValviVelApi need the same repair, and the module's numbered createServiceN methods are getting names based on the API they build. So here I switch to createProfileApi and update the javadoc to match.

I want to keep the static method, since existing callers may rely on it. I'll add fields for the module and a Provider<Retrofit>, a constructor, a static create, and get(), which delegates to the static method. Taking a Provider rather than a Retrofit instance means Retrofit is only resolved when get() is called, and each call builds a new ProfileApi. The module probably still has to rename the method itself; that needs a look. A test should check that get() returns what createProfileApi returns and throws NullPointerException when it returns null.